The Parcelable creators in this module, including the one that rebuilds ParcelableEntity, read their fields through a ParcelReader helper. The rest of the codebase is moving to the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Keeping a separate reader means two implementations of the same header, field-id and end-check logic, and they can drift apart. These creators should read through the shared reader instead. What they accept and what they produce must not change: same field ids, same defaults, unknown ids still skipped, and the same failure when a parcel does not end where its header says.

Today createFromParcel in ParcelableEntityCreator calls ParcelReader.validateObjectHeader to get the end offset. It then loops while dataPosition is below that offset, reading a header each time and switching on its field id. Id 1 goes to an int that defaults to 0. Ids 3, 4 and 6 become strings, id 7 a nested ParcelableEntity, and id 8 a typed list of FeatureType. Everything else, including 2 and 5, goes through skipUnknownField. After the loop, ensureAtEnd checks the position against the end offset before the constructor runs.

The goal is to have one reader rather than a local copy, so every ParcelReader call should point at SafeParcelReader. It exposes the same method names: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. I could instead keep ParcelReader as a thin wrapper that delegates to the shared one. That would leave a needless indirection and would not really retire the duplicate, so calling SafeParcelReader directly with one added import is the cleaner route.

Risks are small but real. I am assuming SafeParcelReader behaves the same as the local reader for every helper called here. It still needs a look to confirm that createParcelable with ParcelableEntity.CREATOR and createTypedList with FeatureType.CREATOR keep the same return types, so the assignments compile without casts. ensureAtEnd must still throw on an overrun. The same swap has to go into the sibling creators: DataParcelCreator, LocationRequestParcelCreator, LocationRequestCreator and probably others. Once nothing references ParcelReader, it can probably go, but I should search for remaining callers first.

A test should write a parcel with the shared writer, including ids 1, 3, 4, 6, 7 and 8, and confirm each value lands in the right constructor slot. A second case should add an unknown id, such as 2 or 5, and check that it is skipped without error. A third should leave fields out and check for null and 0. A fourth should put a nested entity at id 7. Finally, a truncated or overlong object should still be rejected by ensureAtEnd.